In the stores list, when the user's favourite store is absent from the list (for example because its click-and-collect has stopped), the list still reserves the top row for that favourite and one listed store goes missing. Every store that is listed should appear in its own order, and the missing favourite should take no row, so no store becomes unreachable.

Today StoreAdapter.findNavPos returns 0 when no item matches the first favourite. getStore and the second mapping method then treat item 0 as the favourite's slot: row 0 shows the favourite taken from the session, and item 0 is never shown. The cause is that "no match" and "the favourite is at index 0" use the same value. I'll have findNavPos return -1 when nothing matches. Both mapping paths then apply the favourite remapping only when nbFav > 0 and the position is >= 0, and otherwise fall through to plain item order. I prefer this to inserting the favourite anyway, because a store that is not offered should not show as a row. The row binding also needs an else branch that hides the tiret and favourite views, so that recycled rows do not keep a favourite marker.

The test in StoresListTest logs in, sets "iswo" to false on backend store 1, opens the mycart list, and checks that exactly Montreuil and Lyon Part-Dieu appear, in that order. backendStores and backendState currently live in OrderTestBase, so they have to move up into AppTest for this test to use them.